The OTP dialog draws a new four-digit code every time its view is recreated, for example after the screen rotates or the activity is rebuilt. The user may already be reading or recording the earlier code, so the dialog should keep showing the same code for its whole life.

Right now onCreateView assigns otp from a fresh SecureRandom draw each time it runs and sets binding.otpCode to it. A DialogFragment's view is recreated on configuration changes, and the whole fragment is rebuilt when its state is restored, so the code changes under the user. The comment there says as much: a new code each time the view is created. The field itself is not persisted anywhere, so even guarding the draw would not survive a full recreation on its own.

I want the code generated only when otp is still null, and I want otp written to the saved-instance Bundle and read back in onCreate. That covers both a view-only rebuild, where the field survives, and a rebuilt fragment. The alternative is generating the code in onCreate, but that still loses it without saving state. A test should rotate or recreate the dialog and check that otpCode keeps the same four-digit value, with leading zeros kept as a string.